The apply-refund view model is out of step with the types the rest of the app now uses. The repository query wrapper it depends on is no longer generic. The refund form and request types it imports are not the ones the refund flow and the screen expect. Its validation errors are published as a list type the UI no longer consumes. The screen should build again and behave as before. Valid input should emit the refund arguments the next step expects. Invalid input should publish the validation entries the screen renders.

Today the view model takes a `RepositoryQuery<List<SelectableItem>>` and calls it directly to fill `seasons`. It loads `refundInfos` through `RefundRepositoryImpl.loadAvailableRefundInfo()` and relies on its return type. On submit it builds an `ApplyRefundForm` from the selected season, IBAN, refund season, bank name and reservation number. If `isValid()` passes, it emits an `ApplyRefundRequest` on `events`. Otherwise it pushes `validationErrors()` into `refundItems`, which is typed as `List<ReservationRefundItem>`.

The underlying need is that `RepositoryQuery` has lost its type parameter. Other view models already show this: the landing and pilgrim view models now cast `invoke()` results to concrete lists. So the generic constructor parameter no longer resolves. `loadAvailableRefundInfo()` probably no longer returns a precisely typed list either, which is why a cast to `List<RefundInfoItem>` is needed. The form and request types also move. Validation now goes through `ApplyRefundValidator`, and the success payload is `ApplyRefundArgs`, which is presumably what the navigation to the next refund step reads. The error list becomes `List<EntryGroup>`.

I'm following the same approach the sibling view models use. That means an unchecked cast at the call site, with `@Suppress("UNCHECKED_CAST")` kept as narrow as possible. The alternative would be reintroducing generics on the shared wrapper, and that would ripple through every consumer. The validator's method names, `h0()` and `H()`, are unclear. Before relying on them I need to confirm that `h0()` is the validity check and that `H()` returns the error entries. The constructor argument order must also still match: season, IBAN, refund season, bank name, reservation number.

There are some edge cases. An unchecked list cast does not check elements, so a wrong element type would only surface later, when items are read. A null from `invoke()` would fail the cast to a non-null list, and whether the enclosing try handles that still needs a look. Collectors of `refundItemsState` must render `EntryGroup`, and event collectors must match on `ApplyRefundArgs`; both need updating where they live. Tests should pin down three things. Valid selections emit `ApplyRefundArgs` carrying the selected IDs. Invalid input emits the validator's entries into `refundItemsState` and emits no event. Seasons and refund infos are fetched only when their cached lists are empty.